Replies from the web service are only handled when the server sends compact, single-line JSON. A server that pretty-prints its reply across several lines with tabs, or whose text values contain raw line breaks, should still be read. The error code should come through, and every value should be kept exactly, including its line breaks and tabs.

The stub server in Updateone2WebServiceTest only ever answers with one-line replies, so nothing checks how a reply spread over lines is handled. My guess is that the reading side either joins the body line by line and drops the newlines, or parses strictly and rejects a raw control character inside a string. Either would lose the title's line break or fail outright, but I still need to look at the response-reading and parsing code to see which. The fix should keep the body byte-for-byte and parse leniently enough to accept unescaped newlines and tabs inside values. Trimming or collapsing whitespace would break exactly the value I care about.

I'm giving the stub a "pretty" case: tabs and newlines between tokens, plus a title holding a newline followed by a tab. The test reads it through the existing read helper. It asserts that getError is 0 and that the Reply title is exactly "two\n\tlines". That pins that whitespace between tokens is ignored and whitespace inside the value is kept.